The context class exporter cannot serve a class when the class loader's resource connection does not report a content length, for example when a codebase URL answers with a chunked HTTP reply. In that case getByteCodes fails and does not return the class bytes, so remote clients cannot load classes from such codebases. Class bytes should be read fully whatever the connection reports about length. A regression test against a chunked server should cover this.

In ContextClassExporter, getByteCodes opens the resource's URLConnection and sizes a ByteArrayOutputStream with conn.getContentLength(). That value is -1 when the length is unknown, as with a chunked response. ByteArrayOutputStream rejects a negative initial size, so the read fails before a single byte is copied. The read loop itself does not depend on the length, because it reads 4096-byte blocks until end of stream. So the fix is to pass Math.max(length, 0) as the buffer hint rather than restructure the read. I also close the BufferedInputStream once reading is done. That way the HTTP connection is released rather than leaked. The similar read loop in ClassExporter around bbuf gets the same close.

For the test I start a JDK HttpServer on an ephemeral localhost port. It answers GETs with a response length of 0, which the server sends chunked, and HEADs with -1. The test builds a URLClassLoader with a null parent over that codebase, so the class must come through HTTP. It then asserts that getByteCodes returns exactly the local bytes of com.dalrinia.swt.Args. The test shuts the exporter down in a finally block. That exposes a race in ClassExporter.run: shutdown can null out server between the null check and accept(). So I make server volatile and read it once into a local listener before checking and accepting.